Saving a story to XML has two problems. If the save fails partway, the file writer stays open. If a story's text contains the sequence "]]>", it ends the CDATA section early, so the saved file is corrupt or cannot be read back. Saves should always release the file, and any text should survive a save and reload unchanged.

In saveStory the BufferedWriter is declared inside the try. When a write outside writeStory throws, control jumps to the catch, which only shows an ErrorDialog. close() is skipped and the file handle leaks. I'll move the declaration above the try, starting it at null. The catch then closes it if it exists, and any IOException from that close is just printed, since the user has already been told the save failed. The null check covers the case where createWriter itself returned null or threw. I'm keeping this shape rather than rewriting to try-with-resources or finally, to keep the change small.

The text writer wraps content in CDATA. A literal "]]>" in the text closes the section early. The standard escape is to split it into "]]]]><![CDATA[>", so the parser rejoins the two pieces into the original text. The existing code calls replaceSmartQuotes on aText for ISO-8859-1 and could hand back null, so I guard the replacement with a null check. A test should round-trip text containing "]]>", including the ISO-8859-1 path, and check the reloaded text is identical.